Listing projects by call and time slot returns nothing when no call is given. Passing no call should mean "any call": return all projects that are not in an inactive state, still narrowed by the time slot if one is given. Lists that span every call depend on this.

Today getAllProjects always puts "p.applicationcall.id = :callId" into the base HQL and binds callId next to the inactive states. When callId is null, that comparison matches no row, so the method returns an empty list instead of all active projects. The timeslot condition already goes through the and(...) helper. That helper probably appends the clause and its parameter only when the value is non-null, which is why a null timeslotId already means "no time-slot filter".

The fix is to keep only the "p.projectstatus not in (:inactive)" restriction in the base query and add the call condition through the same and(...) helper. That makes callId and timeslotId behave the same way, and I avoid writing another null check by hand. When both are null, the result should be every non-inactive project, ordered by p.id. When callId is given, the result must be the same as before. A test should cover three cases: a null callId returns projects from several calls and still leaves out the inactive states; a given callId limits the result to that call; and a null callId together with a timeslotId filters only by time slot. I should still check how callers use the null case.